The exit dialog fills its native ad view through single-letter accessors on the ad object (i, g, j, p, e) and on its icon (a). Nobody can tell from reading it which value ends up as the headline, the call-to-action label, the icon, the star rating or the advertiser. The code should read the ad through the SDK's named accessors so the binding makes sense to a maintainer. The same kind of ad binding in other screens needs the same cleanup. Behaviour must stay exactly as it is now.

Right now the exit dialog binds the ad in a fixed way. nativeAd.i() goes into the headline and nativeAd.g() into the call-to-action button. nativeAd.j() supplies the icon, drawn through icon.a(). nativeAd.p() is the star rating and nativeAd.e() is the advertiser. The visibility logic is sound. A null icon makes the icon view INVISIBLE. A null rating makes the stars GONE and falls back to the advertiser, and the advertiser becomes INVISIBLE when it too is null. When a rating is present, the advertiser view keeps whatever visibility the layout gives it. The only problem is the unclear method names, which hide all of this.

I'll replace each call with its named counterpart: getHeadline, getCallToAction, getIcon, NativeAd.Image.getDrawable, getStarRating and getAdvertiser. The branch structure and visibility constants stay exactly as they are, so this is a pure rename. I'm not restructuring the null checks. getStarRating() is still called twice in the rating branch, just as p() was, and the existing comments already describe that logic. Keeping the edit minimal makes it easy to review next to the matching edits elsewhere.

Other places bind ads in the same way and need the same swap: ExitDialogFragment, OverlayEditFragment and LibraryFragment. In LibraryFragment this also means typing the fields and the populateAdView parameter as UnifiedNativeAd, dropping the casts and adding imports where NativeAd.Image is used. The AdProvider list type probably needs checking so that get() returns UnifiedNativeAd without a cast. A test should bind ads with and without an icon, a rating and an advertiser, and check each view's text and visibility.